The live TV settings object has no place to store several options the settings screen now acts on. There is nothing to toggle showing the aspect mode, the buffer size or the name removals, no reverse-order switch, and no group filter to clear. The actions that flip these options have no field to update. I want these five settings held with sensible "off" or empty defaults, and taken into account when two settings objects are compared, so that changing any of them registers as a real change.

LiveTvSettings is a data class, but it writes its own equals and hashCode. Its comment warns that a constructor property is ignored by them until it is listed there too. So adding the five properties to the constructor is not enough. If equals skipped, say, reverseOrder, then flipping it would produce a copy equal to the old value, and anything that reacts only to unequal settings would probably miss the toggle. I append showAspectMode, showBufferSize, showNameRemovals and reverseOrder as false Booleans and groupFilter as an empty String, after movieSearchPlaylistId, which now needs a trailing comma. The defaults keep existing constructor calls compiling and leave current users with the feature off. An empty filter is the natural "no filter" state, matching the action that resets it to "".

In equals I chain the five comparisons after movieSearchPlaylistId. In hashCode I fold them in the same order, 31 * h + field.hashCode(). This keeps the rule that hashCode covers exactly the fields equals compares. Appending does change hash values, so nothing should depend on stored hashes; that probably holds but deserves a look. groupFilter is non-null, so there is no null case. Persistence or serialization of these settings probably needs the new keys as well. The other field names used by the toggle actions should also be checked against this class.

A test should pin down three things. Two instances differing only in one new field are unequal. Equal instances hash alike. The toggles for aspect mode and the group-filter reset produce the expected copies.